The view injector for MessageMsgFragment binds lvMsg, errorLayout and loadmore using raw numeric resource ids. Those numbers break silently whenever the resource table is regenerated and ids shift: the lookup fails or binds the wrong view. Each binding should refer to its view by the named resource id, so the fragment keeps working across rebuilds.

Right now inject() passes integer literals such as 2131625010, 2131624117 and 2131624135 to both findRequiredView and castView. Those values only match the views while the resource table keeps assigning the same numbers. Once a layout or id is added elsewhere, they can point at nothing or at an unrelated view. I'm replacing each literal with the matching com.sollevia.wybx.R.id constant: lv_msg, error_layout and loadmore_container. The compiler then resolves the id, and a missing id shows up as a build error instead of a runtime crash. The same id goes in both arguments of each call so they stay consistent. The field-name message strings stay as they are, since the lookup error text depends on them.

The other view injectors get the same treatment. Error_layout is shared across many of them, but container names differ: loadmore_container here, load_more_lv_container and loadmore elsewhere. I still need to confirm that loadmore_container really exists in the layout this fragment inflates. A test should inflate that layout, run inject, and check that all three fields are non-null and of the expected types.